The list divider decoration calls `parent.s0(...)` in `getItemOffsets` and in its drawing loops to get a child's adapter position. That name is unclear and does not match the public RecyclerView API the rest of the code should use. Readers can't tell what it does. It should use the documented RecyclerView call so the decoration is readable and keeps building against the standard library.

Today `ListDividerDecoration` calls `parent.s0(view)` in three places. One is `getItemOffsets`. The other two are inside the loops that walk `parent.getChildAt(i)`. Each result is passed to `shouldDrawDivider` to decide whether a child gets spacing and a line. From that usage, `s0` plainly returns the child's adapter position. Similar unclear names appear in the sibling decorations and in the pull-to-refresh view, so I am doing the rename across them together. The replacement here is `getChildAdapterPosition`, which is what those other files also move to. It keeps the meaning the filter expects, rather than a layout position or the layout-params route `PinnedHeaderDecoration` uses.

Nothing else in this file's logic should change. Filtering, the early `break` and the `continue` paths stay as they are. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for views being removed. `shouldDrawDivider` probably needs a look to confirm it rejects -1 rather than indexing with it. A test should check that offsets and drawn dividers match the filter for a simple adapter and that all of this compiles against stock RecyclerView.